The front-validation service for sensors has dead weight in it. It declares a private ReturnRDTO field that no method ever writes or reads, because every method shadows it with a local variable of the same name. Each method also takes the delegate's result, stores it in a local and then returns it. The same pattern is repeated across the sibling front-validation services for commerce, logical models, ubications and others. I want these services to read as the thin pass-throughs they really are, with no unused state and no shadowing, and with unchanged behaviour.

FrontValidateSensorImpl is a lazy Spring service registered under the name "FrontValidateSensorsImpl". It implements five methods: validateSyntaxInsert, validateSyntaxUpdate, validateSyntaxDelete, validateSyntaxSelectMassive and validateSyntaxSelectDetailed. Each calls the matching static method on ValidateSensor, puts the result in a local ReturnRDTO named returnRDTO, and returns it. The class also declares a private instance field with that same name. Its Javadoc already admits the methods never write it. The field is therefore dead, and every local shadows it. In a singleton bean, a mutable field like this also suggests shared per-request state that doesn't exist, which makes the code harder to trust.

The fix is to delete the field and have each method return the delegate call directly. I considered the other shape the code suggests: keep the field and assign to it. That would be worse, because concurrent callers would share it. Keeping the locals works, but they add nothing. No method inspects or changes the result, so returning the call expression is the honest form. Behaviour stays identical: the same arguments go to the same ValidateSensor methods, and their return values come back unchanged.

One piece of the field's comment is still worth keeping. The bean name "FrontValidateSensorsImpl" has a trailing "s" that the class name lacks, so lookups by name must use that string. I'll move that note into the class Javadoc rather than lose it. The @Service value itself stays as it is, since renaming it could break any qualifier or lookup that depends on it. The sibling classes FrontValidateCommerceImpl, FrontValidateLogicalModelImpl and FrontValidateUbicationImpl carry the same unused field and local-then-return pattern, and I'll treat them the same way. That keeps the family consistent. Before deleting each field, I still need to check that nothing reaches it through reflection or a subclass. That is probably not the case, since the fields are private.

A test should check that each service method returns exactly the object the corresponding static validator produces for a given input. Ideally it asserts identity, so any future wrapping or copying is caught. If ValidateSensor's static methods are easy to feed known-good and known-bad RDTOs, comparing the result with a direct call to the validator is enough. A context test that resolves the bean by the name "FrontValidateSensorsImpl" would also pin down the naming quirk the comment describes.